This class doesn't work against the real Jetpack Compose runtime and Kotlin standard library. Its public helpers take function arguments as a project-local suspend-function type. The composable passes its skip flags to Composer.shouldExecute in the wrong order. It tests for "nothing remembered" against its own marker rather than the runtime's empty value, and it reads pairs through public fields. Kotlin callers and the Compose runtime need plain Kotlin functions, the library Modifier, kotlin.Pair and the runtime's own sentinel. The aim is for the file to build and run against those libraries with unchanged behaviour.

Right now every callback-taking helper in Arrangement is typed as SuspendFunction1. That covers collectSamplesDefault, collectSamples, addSamples, formatSuffix, pickBest, describeStep and the overriding read. None of these call sites suspend; formatSuffix, for example, just calls p.invoke(d) and prepends " @". So the suspend-flavoured type only gets in the way: Kotlin lambdas compiled as kotlin.jvm.functions.Function1 can't be handed in. I'll retype all of them to Function1 and import it. Function1.invoke returns Object, and string concatenation in formatSuffix handles that unchanged.

drawIcon is the part with the most behaviour riding on it. It currently calls composer.shouldExecute(i2 & 1, (i2 & 3) != 2). The runtime's Composer takes the boolean "parameters changed" first and the int flags second, so I'll swap the arguments and keep both expressions as they are. The skip rule stays the same: skip only when the low two bits equal 2. The remembered-value check compares against EmptyMarker.EMPTY. It has to be an identity comparison with Composer.Companion.getEmpty(), because that is what rememberedValue returns on first composition. If the marker doesn't match, the runtime's empty value would never be recognised, so on a first composition where the drawable is reported unchanged no DrawableHolder would be built and that empty value would be cast to Function1 instead. The size modifier local becomes androidx.compose.ui.Modifier instead of Modifier2. The remembered value is cast to Function1 before going to UiHelpers.onPointerDownModifier.

For pairs, collectSamples and the suggestion-building code read pair.first and pair.second directly. With kotlin.Pair, Java sees getFirst() and getSecond(), so those reads switch to the getters and I import kotlin.Pair. The casts to ExerciseRecord, List, SuggestionKind and Sample stay the same. I considered keeping the local types and adding adapters at the boundaries. That would mean wrapping every lambda twice, and it would keep the flag-order mistake hidden. Moving straight to the library types is cleaner, and the neighbouring composables (RouteScreenContent, PlatesContent, PreparationComposable) are already moving to Function0/Function1/Function2, MutableState, Composer and the same shouldExecute order. This file has to agree with them.

Several things outside this file need a look. read carries @Override, so whichever of HorizontalArrangement or DurationProvider declares it must take Function1 too. PredicateScorer, SpacingKey, SizeModifierHelper.sizeFor, UiHelpers.onPointerDownModifier and BadgeComposable.render must accept the library types. DrawableHolder must actually implement Function1, or the cast in drawIcon will fail at runtime rather than at compile time. Callers of describeStep, addSamples and pickBest probably pass lambdas that need the same retyping. MutableState is imported as part of the same migration, though nothing here uses it yet.

A few edge cases stay where they are. collectSamplesDefault still drops excludeId when bit 2 of i is set and passes a null maxEnd. formatSuffix still returns the empty suffix when either argument is null. The maxEnd cutoff in collectSamples still treats an end equal to maxEnd as excluded, and falls back to the start time when there is no end.

Tests should pin down several things. drawIcon skips when the flags' low bits are 2 and runs otherwise. It remembers one handler instance across recompositions with the same drawable and builds a new one when the drawable changes. collectSamples reads records and entries correctly from kotlin.Pair, keeps a record ending at 999 and drops one ending at 1000 when maxEnd is 1000. collectSamplesDefault with i = 2 includes the excluded id, and with i = 0 omits it. formatSuffix produces " @" plus the formatted value with a plain Kotlin lambda.